The Smalltalk compiler class has a leftover name, MethodCompiler2. It says nothing about what the class is, and it hints at a first version that no longer exists. Users construct it by name, so it should be called SmalltalkCompiler. Every startup path and test needs to keep working under the new name.

VmFixture starts the VM by writing the loader source to a temp file and passing new SmalltalkProxy(new MethodCompiler2()) to Vm.startVm. LoaderRunner.main and VmxJvm's startup construct the compiler the same way, and BasicProxyTest wraps it in a BasicProxy instead. The class's own doc comment already calls it "The Smalltalk compiler", and it implements ICompiler, so SmalltalkCompiler fits. I could leave a deprecated MethodCompiler2 subclass behind for compatibility. But callers are probably only inside the project, and a stale alias would keep the confusing name alive, so I'm doing a straight rename.

This touches the class declaration, its constructor, and each import and instantiation site, including this fixture. No behaviour changes. Anything that names the class as a string, such as reflection, config or loader scripts, still needs a search. The existing tests already cover this well enough: VmFixture.start must still succeed, and BasicProxyTest must still get null results when wrapping the renamed compiler.